The feed data layer is moving from the com.lenovo.vcs.weaver.vellalix.b.data package tree to com.lenovo.vcs.weaver.enginesdk.b.data. The TV family-circle screens still point at the old location, so they will not compile once the move lands. They need to follow the model classes to their new home.

This view file imports FeedCommentDataItem, FeedDataItem and FeedPraiseDataItem from com.lenovo.vcs.weaver.vellalix.b.data.model. The DAO classes that use those models are being moved into com.lenovo.vcs.weaver.enginesdk.b.data.dao, and they now import DataService and the models from the enginesdk tree. So the model package is probably moving as well, and any import of the old path breaks. The fix here is to point the three imports at com.lenovo.vcs.weaver.enginesdk.b.data.model. Nothing else in the file's logic should change, because the class names stay the same.

I could add compatibility shims in the old package, but a clean rename keeps one source of truth and avoids duplicate ORMLite model classes. Other files import the old path too, such as the life.data helper that uses reflection over FeedDataItem. I need to search the whole project for every remaining "vellalix.b.data" reference, including any string-based class lookups. Reflection may rely on method names rather than package names, but I still need to check. The real test is that a full build succeeds and that the feed screens still render comments and praises.